UserAboutActivity, like several other activities, sets its title and the title it sends to WebViewHelperActivity using raw numeric resource ids. These break silently whenever resources are regenerated, and readers can't tell which string is meant. Both places should refer to the named "about" string resource, so the screen keeps showing the right text.

Right now onCreate calls titleTextView().setText(2131690668). The click listener that opens WebViewHelperActivity with explainId "3" passes getString(2131690668) as the "title" extra. A hard-coded integer like this only matches the string while the generated resource table keeps the same numbering. Adding or removing any resource can move it, and the screen would then show some unrelated text or crash with a resource-not-found error. I'll replace both uses with R.string.user_about. That means importing com.zenroto.tajicommunity.R, since the file doesn't import it yet. Both call sites use the same id, so they should map to the same named resource. I need to confirm that user_about exists in the string resources and really holds the about-page title.

The same pattern appears across the project: UserSetActivity, UserAccountActivity, the course evaluate lists and the store list. They should get the same treatment so nothing literal is left behind. Behaviour shouldn't change. A check that the page title and the WebView title still read as before, after the resources are rebuilt, is enough.